The import code carries several local variables that are created or assigned and then never read. A file chooser is built and configured but never shown, a counter `n` and a `pos` index are never used, a `chrS` string is filled in and ignored, and a `dot` string sits unused. They produce compiler and IDE warnings and mislead readers about what the reader logic depends on. Please remove this dead state without changing how files are imported.

In `importData`, the frame setup creates a `JFileChooser` and sets its selection mode, but nothing afterwards refers to `fc`. The Load button and text area that follow go on without it. Inside the `InputArray` constructor, `n` is declared as zero and never touched. In the chromosome lookup, `chrS` is assigned each time `chrNu[i]` matches the name with its first three characters dropped. Only `chr` is used after the loop, so `chrS` is write-only. The same holds for `dot` in the region-parsing branch and for `pos` next to `eNames` in the header parsing. Each of these is a plain local with no side effects I depend on, apart from the chooser constructor. That object is discarded, though, so dropping it only saves work.

I want to delete these rather than wire them up. Nothing suggests a behaviour that is missing. The chromosome match still sets `chr` the same way, with the last equal entry winning. The same kind of cleanup applies in sibling classes such as `PrefFrame`, `querySQL` and `DetRegionsHMM`, so I'll handle those together. No behaviour should change, so a test only needs to check that importing a sample file still gives the same `chr` indices, signal values and `eNames` as before, and that the build warns less.